The generated Java builders cast values to the type they already have, for example `(java.lang.Object)operatingRegions` when assigning a list to an Object-typed field. These casts add noise and may trigger redundant-cast warnings. The generated code should assign and return values directly, with the same behavior.

In the mixin props builder, `defaultResourceDiscoveryOrganizationalUnitExclusions` and `operatingRegions` each take a `java.util.List<? extends java.lang.Object>`. Each then stores it with an explicit `(java.lang.Object)` cast. The assignment compiles without the cast, since a List is already an Object. This is probably because the fields are typed Object, so they can also hold a token-style value. The cast changes nothing at runtime and only clutters the source. The same pattern shows up in many sibling props builders. It also appears in `toJson`/`renderProperties` wrappers that cast the result of `Collections.unmodifiableList`/`unmodifiableMap` to the type it already returns.

I am dropping the outer cast and keeping the rest. `@SuppressWarnings("unchecked")` stays, since the other files keep it. Inner casts on the `jsiiCall` result are not needed for the generic types, since the `renderProperties` wrappers return the `NativeType.mapOf` call without one, but they stay. Storage and return behavior do not change, because upcasts are no-ops. A test should confirm that the generated files compile and that the builder still round-trips both list properties unchanged. If these files come from a generator template, that template probably needs the same fix too.